The scanner options dialog is hard to read and maintain. Its layout code passes grid-bag fill and anchor settings as bare numbers such as 0, 1, 10, 11 and 17. It also asks the WIA scanner for brightness and contrast using the raw property ids 6154 and 6155. Anyone editing the form has to look these numbers up, and a wrong digit would quietly misplace a control or query the wrong property.

I want the dialog to say what it means wherever it uses one of these values. The layout and the brightness and contrast sliders must look and behave exactly as they do now.

The pane builds its form through the inherited `add` helper of `SwingFormPane`. That helper takes gridx, gridy, width, height, then fill, anchor and the two weights. Every call passes fill and anchor as literals: 0 or 1 for fill, and 17, 10 or 11 for anchor. Even the helper's own javadoc spells out that 17 is WEST, 10 is CENTER, 11 is NORTH, 0 is NONE and 1 is BOTH. The WIA part of the form calls `wiaScanner.getPropertyValues(6154)` for brightness and `getPropertyValues(6155)` for contrast. It stores the results in `propVals1` and `propVals2`, names that say nothing about which property each one holds.

The numbers themselves are not the fault; they are correct. The trouble is that the meaning sits only in comments and in the reader's memory. The Swing constants already exist on `GridBagConstraints`, and the WIA property ids belong in the project's `WIAConstants` interface, where they probably already live next to the category constants. I need to confirm that the brightness and contrast ids there hold 6154 and 6155 before I rely on them. Using the names adds no new abstraction. It just points each call at the value it always meant.

I have two options for the Swing names: qualify each one as `GridBagConstraints.WEST`, or use static imports. Every `add` call carries two of these values, so full qualification would make already long argument lists wrap badly. Static imports of BOTH, CENTER, NONE, NORTH and WEST keep each line about as short as it is now. For the WIA ids I stay qualified through `WIAConstants`, because they occur only twice and the prefix makes clear where they come from. I also rename `propVals1` and `propVals2` to `brightnessValues` and `contrastValues`.

The main risk is changing layout by accident, so I map each literal one to one and leave the arguments that look odd alone. The brightness number field is anchored NORTH (11), but the contrast field is anchored CENTER (10). The spacer labels use BOTH with CENTER. The filler `JPanel` gets weights 100 by 100 with fill NONE. This is a readability cleanup, not a layout change, so I translate each value faithfully and do not unify any of them. The conditional visibility of the duplex control through `scanner.isDuplexSupported()` stays as it is. So do the `isRange()` guards around both sliders. While in the slider listener I drop the `(int)` cast on `source.getValue()`, which already returns an int.

Outside this file, the `SwingFormPane.add` javadoc should stop listing the numeric meanings and just say that fill and anchor are `GridBagConstraints` values. The same clean-up of raw numbers belongs alongside this in `WIAItem`'s category switch, in the `Configuration` default for `initPropSetMode` and in `SupportedPropertyValues`' length checks. Each of those has to keep the exact value it replaces.

A test should pin down that nothing moved. The strongest check is to build the pane against a stub `WIAScanner` that reports range values for both properties. Then read back the `GridBagConstraints` for each named component and compare fill, anchor, grid position and weights with the current values. The test should also check that the brightness and contrast lookups hit ids 6154 and 6155. Finally, moving a slider should still write its integer value into the paired field and reset the field's background to white.